The attach-state listener on the ad view logs its attach and detach messages through an unclear logger method named `a`. The rest of the SDK now logs through a readable `log` method. This listener should follow suit, so logging reads consistently and call sites stay easy to follow.

In AttachStateListener, both onViewAttachedToWindow and onViewDetachedFromWindow first log through `adPlayer.getLogger().a(...)`, using the "RenbeZoPlayer" tag and the messages "adView attached" and "adView detached". After that, each fetches the RenbeZoInteraction from the session manager and, when it is not null, adds or removes the playing ad model's lifecycle observer. Other classes, such as the new loggers and AdConfig, now call `.log(tag, message, args...)` on the logger type, probably the renamed KitLogger. That makes the short name `a` unclear and out of step with the rest of the code.

I only switch the two calls to `log` and keep the tag and message text exactly as they are. The observer add/remove logic stays the same, including the null check. I still need to confirm that getLogger's return type exposes `log` with this signature, and that no leftover callers of `a` remain elsewhere. A test should check that attaching and detaching emit the same tagged messages, and that observers are still added and removed.